ModalActivity (and the other activities that host fragments) reach into AndroidX FragmentManager and transaction internals through opaque members and classes such as `c.e()`, `y()`, `I()` and `a_2`. These do not match the public AndroidX API, so the code is hard to read and breaks whenever the library changes. The back handling and the opening of the modal fragment should use the public, documented AndroidX fragment API, with the same behaviour as today.

Today ModalActivity's back handler does several things through opaque members. It reads the first fragment with `supportFragmentManager.c.e().get(0)` and walks that fragment's child fragments the same way. It reads the child back-stack size through `y()` and pops with `I()`. When the modal opens, it builds a transaction by constructing `androidx.fragment.app.a_2` directly and calling `d(2131296528, modalBaseFragment, "ModalActivity", 1)`, `c(null)` and `g(false)`. I read these, probably, as add, addToBackStack and a non-allow-state-loss commit. I map each to its public equivalent: `getFragments()`, `getBackStackEntryCount()`, `popBackStack()`, and `beginTransaction()` followed by `add(containerId, fragment, tag)`, `addToBackStack(null)` and `commit()`. I pick plain `commit()` over `commitAllowingStateLoss()` because the `false` argument looks like the normal commit path. The container id literal and the "ModalActivity" tag stay as they are. The three-argument `add` should give the add operation the trailing `1` looked like.

Behaviour must not change. The `backPressEnabled` guard, the loop giving visible ActionBarListener children first chance at back, and the `backStackCount - 1 <= 0` check that finishes instead of popping all stay as they are. `getFragments().get(0)` still assumes the modal fragment is first and will throw on an empty list, exactly as today. AppleLoginActivity, GoogleLoginActivity, MainActivity and the custom navigator need the same treatment. A test should pin down three things: back with one child entry finishes the activity, back with more entries pops one, and the modal fragment is added under its tag and on the back stack.